The recognize audio manager no longer builds against the current shared library. The data-source interface, the progress-listener callbacks, the frog parameter lookup, the logger, the recorder buffer calls and the byte holder fields have all been renamed or reshaped. The recorder-backed subclass also cannot reuse the manager's data source or reach the state it needs. Listeners get only the result on success, without the audio key, request id or recorded file. The manager should build, subclasses should be able to extend it, and listeners should get a complete result.

Right now the manager implements its data source as a private anonymous `DataCallback<S>` with a `getData()` method and a `getSpeakingTimeBeforeBeep()` override. It pulls frog params from `ZebraFrogSlsLogger.findParam`, logs through `LogFactory.tag(...)`, and calls `pollBuffer`/`recycleBuffer` on the recorder. It fills `ByteBufferHolder.bytes` and `size`, and on success it calls `listener.onSuccess(param)`. The library has moved on. The recognizer now expects a `SuccessCallback<S>` whose `data` and `speakingTimeBeforeBeep` are properties. `ProgressListener` now has `onResult`, `onRecordEnd` and `onError`. The holder exposes `data` and `length`, and param lookup goes through `FrogResourcePool.instance`. So most of this is a mechanical rename across the file, plus the `toJson3`, `toFile` and `RecognizeServices.clog` changes.

The real design point is the subclass. `ZBRecognizeAudioManager` wants its own `RecorderAudioSource` that inherits the connect, fail and success handling and swaps out only `data` and `speakingTimeBeforeBeep`. It also sets `displayType`, `isFirst` and `audioFile`, and it calls `prepareAudioFile`, `notifyFailure`, `beginRecording`, `getRecognizeMode` and `getRequestId`. I could keep the data source anonymous and have the subclass wrap or delegate to it. But then the subclass would have to forward every callback and would lose access to `audioData`. So I'm turning it into an `open inner class AudioDataSource`. It keeps its `audioData` holder and scratch `buffer`, and the base `dataSource` field is an instance of it. The override points become ordinary open overrides, and `getDataSource()` stays open so the subclass can return its own instance. The fields and helpers the subclass touches go from private to protected. I'm marking `listener` with `@JvmField` so it is exposed as a plain protected field. Constructor parameters and `extraParams` stay private because nothing outside needs them.

On the listener side, success now reports `onResult(param, audioKey, getRequestId(), audioFile)`. The caller then learns which take and which request the result belongs to, and where the audio was written, just as failures already report key, request id and file. It is still posted on `handler`, so it arrives on the main thread. Failure delivery becomes `onError` with the same arguments. The record-stop notice becomes `onRecordEnd`, still fired only when the recorder was actually recording.

A few behaviours must not drift. `data` returns null when there is no recorder or no buffer ready. It copies the bytes into the reused array before handing the polled buffer back to the recorder through `onAudioData`. It returns the same holder every time, so the recognizer must consume it before polling again. `speakingTimeBeforeBeep` stays 0 in the base class and is still logged into the recognition duration dashboard. The subject rule in `beginRecording` is unchanged: "1" for PicbookTime, otherwise the frog param or an empty string.

Other parts have to move with this. The subclass needs to use the new recorder callback names and override `getDataSource()` instead of a property. Whatever defines `getRequestId()` and `enableSdk` has to line up with how I call them here. Any other `ProgressListener` implementers probably need updating too.

The test should drive a real take end to end. Build the manager with the silence recognizer, attach a listener, then prepare with a known audio key on the PicbookTime page. Start, wait briefly, stop, and idle the main looper until a result arrives. It should check four things: the score is zero, the reported server key equals the audio key passed to prepare, no error callback fired, and the audio file handed to `onResult` is non-empty. That last check shows the recorder wrote the PCM it recorded into the take's audio file.